The login selection page and the phone login view each take a String parameter called `msg`. The name hides its real job, which is to turn guest login on or off, with "0" meaning off. Callers and readers should be able to tell what the value does from its name.

Today `LoginSelectPage` keeps a `msg` field and passes it to `PhoneLoginView` when the phone button is clicked. The `PhoneLoginView` constructor only compares it with "0": exactly "0" sets `guestAllowed` to false, and any other value sets it to true. A null value throws NullPointerException when `equals` is called. Nothing suggests the value is ever shown as a message. The name `msg` is simply misleading, and the Javadoc in both classes has to explain it. I am renaming the parameter and field to `guestFlag` in both classes and updating the comments to match. I am not changing the value to a boolean, because that would touch every caller.

Behaviour must not change. The "0" comparison, the true/false outcomes and the null-throws behaviour all stay as they are. The Javadoc still states the NPE, so the rename does not paper over it. Parameter names do not affect Java callers, but other files probably refer to `msg` in comments or docs and still need a look. A test should pin down that "0" disables guest login, that another value such as "1" enables it, and that the value reaches `PhoneLoginView` unchanged from `LoginSelectPage`.